Several tests in the sub-activity screen test class start by building the same fixture by hand. Four tests store the same two answers: a compliant answer to clause 4.1 and a non-compliant answer to 4.2. Two tests build the same assessor observation naming clause 4.1 with a "Policy not signed" statement. Because these lines are copied, a change to the fixture has to be made in every copy, and the copies can drift apart without anyone noticing. The setup should be written once and shared, and every test should keep exactly the setup it has now.

Right now each test in this class builds its starting data inline. The tests filtersTheQuestionsByTheirAnswer, aPhotoTakenAndRemovedUnderAFilterBelongsToTheRowShown, answersEditedUnderAFilterAreKeptWhenTheFilterChanges and pullNcUnderAFilterShowsAndSavesTheWholeRebuiltList all begin with the same two storeAnswer(storeQuestion(...)) calls. The first stores question 11 under 5, clause 4.1, answered "Compliance" with remark "seen". The second stores question 12, clause 4.2, answered "Non compliance" with remark "unsigned". Separately, pullNcMarksTheObservedClauseNonCompliant and the pull-NC-under-a-filter test each build an InAdequate by hand, set assessorId to ASSESSOR, clauseNo to "4.1" and ncStatement to "Policy not signed", and pass it to db.addAssessorObservation.

None of this is a behaviour bug. It is duplication. The danger is that a later edit reaches one copy and misses the others. Someone might change a remark or a clause number in one test, and then the filter tests and the pull-NC tests stop sharing a setup they are meant to share. The last test shows why this matters, because it rests on the other two groups together: it needs the two answers for the filter and the 4.1 observation for pull NC.

I plan two small private helpers next to the existing filter helper. One stores both answers and the other records the observation. I give each a one-line Javadoc that says what state it sets up, such as "a compliant answer to 4.1 and a non-compliant one to 4.2", because the assertions in each test depend on exactly that. I keep them as explicit helpers called in each test. I do not move them into a @Before method, because not every test wants this data. savesAnAnswerWithItsRemarkAndPhotoEvidence stores only one question and no answer. pullNcMarksTheObservedClauseNonCompliant stores only the 4.1 answer, so I leave its single storeAnswer call inline and replace only its observation block. I also decided against passing clause numbers or statements in as parameters. Every caller uses the same values, and fixed names make each test read as a short story.

Order matters in one place. The pull-NC-under-a-filter test used to store the answers before adding the observation, and I keep that order: answers first, then the observation. Each helper must also run before start(), since the activity reads the database when it launches, and every call site already does this. The helpers use the same db, ASSESSOR, storeAnswer and storeQuestion that the inline code used, so each test starts from exactly the same data it did before.

No other file has to change. The test assertions stay as they are, and so do the filter, layout and start helpers.

To check the refactor, every test in the class should still pass with the same assertions. filtersTheQuestionsByTheirAnswer should still see both rows and then only the matching one after filtering. Both pull-NC tests should still find clause 4.1 marked non-compliant with the observation's statement. If any of them changes its outcome, a helper does not reproduce the old inline setup exactly.